The loading dialog's dismissal methods are being unified into a single plain `dismiss()`. The service-start dialog still calls the old `dismissLoading()` in its request callbacks, so it falls out of step and may not compile. It should close the loading indicator the same unified way.

In `ServiceStartDialog`, the `operateMessage` request to `AppConfig.gobangCallbackUrl` closes `loadingDialog` with `dismissLoading()` in both `httpFail` and `httpSuccess`. Other callers are moving from variants like `dismiss3()` to a plain `dismiss()`. This suggests the loading dialog is collapsing to one dismissal method, and the old named variants are probably going away. I'll switch both callbacks to `loadingDialog.dismiss()`. Everything else stays as it is: the failure toast, closing `ServiceStartDialog` itself on failure, and the success check on `body`, its `"ok"` status and `isSuccess()`.

I'm not adding a wrapper that keeps `dismissLoading()` alive. That would keep the very spread of names the refactor is removing. I still need to confirm that `dismiss()` on the loading dialog hides the indicator the way `dismissLoading()` did. I also need to search the rest of the project for remaining `dismissLoading` or `dismissN` calls. A quick check should confirm the spinner closes on both the success and failure paths.